The segmented append-only list class a_2 is hard to read and use. Its fields are single letters (a, b, c, d), and so are its public methods (a, b, c). A caller has to read the bodies to learn that one method appends, one replays into an Observer, and one overwrites the first slot. The class's behaviour should stay exactly as it is, but its members should carry descriptive names. Callers should then use add, accept and setFirst, matching the descriptive naming that the neighbouring helper classes use.

Today a_2 stores its per-segment capacity in a, the first segment in b, the current last segment in c and the fill count of that segment in d. Each segment is an array of capacity plus one. The extra slot at index capacity links to the next segment. When b(value) finds d equal to capacity, it allocates a new segment, stores it in the old tail's link slot, moves the tail and places the value at index 0 with count 1. Otherwise it writes at d and increments. The method a(observer) walks the segments from b, and c(value) overwrites b[0]. None of this logic is wrong. The problem is only that the names hide the meaning.

I'll rename the fields to capacity, head, tail and offset. The methods become accept, add and setFirst. I'm renaming rather than just adding comments, because the comments already exist and still leave call sites unreadable. One catch is that a field named capacity clashes with the local copies inside accept and add. Those locals need to read this.capacity, or they would refer to the local in its own initializer, which does not compile. The inline comment in add that refers to c[capacity] has to say tail[capacity] instead. The helper classes nearby are getting the same treatment (add/addCap/produced, onNext/onError/onComplete), so the style stays consistent.

Every caller of a, b and c on a_2 probably needs updating, and that still needs a look across the project. A test should confirm that the behaviour doesn't change. With capacity 4, five adds should fill the first segment and put the fifth item at index 0 of a linked second segment. accept should deliver them in order, and setFirst should replace only the first element.